NotificationService carries needless ceremony. It copies the deserialized GCM models through two intermediate lists before filling the shared list. It also stores the notification service name in a throwaway local. I want this tidied so the code reads plainly, with no change in behaviour, as part of a wider cleanup of redundant code.

Right now, when stored JSON is present, the service sets MyGcmListenerService.listGcmModels to a new ArrayList. It then has gson turn the JSON into a GCMModel array, wraps that array with Arrays.asList, copies the result into a fresh ArrayList, and only then calls addAll on the shared list. The middle copy adds nothing. addAll already copies the elements out of whatever collection it is given. So passing Arrays.asList(GCMModels) straight in gives the same contents in the same order. The fixed-size nature of the asList view does not matter, because nothing keeps a reference to it. With that gone, the java.util.List import is unused and should go as well.

In cancelNotification, the local ns only holds Context.NOTIFICATION_SERVICE, so I can pass the constant to getSystemService directly. The cast to NotificationManager and the cancel(iPriority) call stay as they are. No behaviour changes, so there is nothing new to test. A check that the stored JSON still fills listGcmModels with the same entries in the same order would be enough.